The home screen cannot show per-book collocation progress: how many collocations are due for review, how many were first learned on a given day, how many have records, and when the next review comes. A study session also needs a queue with due reviews first, then unlearned collocations of the book by position, capped at the day's target.

The collocation DAO today can only read and write cache and stat rows. It has no per-book counts and no way to shape CollocationCache into a session queue. The word DAO is getting the same set of members: countDueReview, countLearnedOn, countIndexRows, getNextReviewTime and getLearnQueue. I want the collocation side to mirror it so the progress and session code can treat both kinds alike. Collocation stats carry their own book_id, so book membership is a direct column check and the WordBookIndex fallback that words need does not apply. Likewise there is no excludeTested flag here.

For the queue, rows whose stat is due (skip_status 0, next_review_time not null and not after now) are flagged as review. Non-review rows from another book, or ones that already have a record, are dropped. The remaining new rows are trimmed to target by position. Everything is then rewritten in queue order inside one transaction. Tests should check that skipped rows are excluded, that the next review time is strictly after now and is null when there is none, and that the queue places reviews first and caps new items at target.